The feedback, building upload and house upload screens each match the gallery selector's result by a bare hardcoded request code. If the selector's code ever changes, these screens silently stop receiving picked images and stop restoring the "add" tile. They should track the selector's own code.

In onActivityResult, ProblemFeedbackActivity handles two cases with the literal 1002. One is the successful gallery result, which reads "select_result" and replaces the picture count. The other is the cancelled branch, which puts "add" back into pictureList. UploadBuildingActivity and UploadHouseActivity do the same in both their success and cancel branches. The number only works as long as it matches whatever code the selector is launched with, and nothing in these activities ties the two together. I'll reference ImageSelector.IMAGE_REQUEST_CODE everywhere instead, rather than keep a local constant per activity, because the selector is what owns that value. This probably means checking that ImageSelector exposes the constant and launches with it.

The comparisons need to work as a switch case label and in the else-if, so the constant must be a compile-time static final int. I'll leave the other codes, such as 201, untouched. A test should confirm that picking images and cancelling the selector still behave the same on all three screens.